The class that records A/B-test topic events is named b_2, and its one method is named a. At every call site in the exit-ad and main-view code, b_2.a("topic-6zurx4z05", ...) tells a reader nothing about what happens. Anyone reading the flashlight exit and turn-off flows has to open another file to learn that these lines log a topic-tagged analytics event. The class and method should get names that say what they do, and every caller should use them. Behaviour must stay the same: the same topic id, the same event names, and the same points in the flow.

Today ExitAdUtils calls b_2.a(topicId, eventName) in several places. It logs "turnoffwire_should_show" and "turnoffwire_show" in the turn-off ad flow. It logs "swtichbutton_off" on every path except the no-ad return. It logs "exitwire_should_show" and "exitwire_show" in the exit ad flow, and "mainview_open" and "mainview_back" from onMainViewOpen and onMainViewBack. Each call passes the same topic id, "topic-6zurx4z05". The helper builds a Bundle, puts the topic id under "topic_id", and hands the event name and bundle to VallaraSdk's logEvent. Nothing in it is wrong. The only problem is that the name hides the purpose, and most of these calls sit right next to an EventTracker.logEvent call that is easy to read.

The fix is a rename. The class becomes AutopilotEvent, matching its package net.vallara.autopilot and its doc comment about topic events. The method becomes logTopicEvent, since it logs an event for a topic. I also considered folding the call into EventTracker, or adding a wrapper in ExitAdUtils that fixes the topic id. The first would mix two analytics sinks with different parameters. The second would only help this one file and would leave the unclear class in place for other callers. Renaming at the source fixes the call sites everywhere.

Both the file and the class get renamed. Every importer of net.vallara.autopilot.b_2 then has to switch to the new import and call. In this file that covers the import and the seven call sites. Other files in the project may also call b_2.a, so I still need to search the whole project for them. Any leftover call will fail to compile, which makes a missed one obvious. I also need to check whether anything refers to the class by its name as a string, such as reflection or keep rules for a shrinker. A string reference would not break the build, so it could slip through silently.

The event names stay exactly as they are. That includes the misspelled "swtichbutton_off" and the EventTracker name "flashlight_mainvew_back_round2". The dashboards for the running test probably key on these strings, so fixing the spelling here would split the data. The order also stays the same: EventTracker.logEvent comes before the topic event in the show paths, and after it in onMainViewOpen and onMainViewBack. Neither the placement of the "swtichbutton_off" call after the if/else nor the comment about which paths reach it changes.

A test should pin down that logTopicEvent still sends the given event name to the SDK with a bundle whose "topic_id" equals the topic passed in. It should also check that calling onMainViewOpen and onMainViewBack still produces "mainview_open" and "mainview_back" with topic "topic-6zurx4z05". If there is a way to stub the SDK instance, the ad-show callbacks could be checked the same way.